The block breaker game canvas class is full of code that does nothing. It has unused imports, calls whose results are thrown away, empty branches, additions of zero, temporaries that only alias a field, and casts the compiler already applies. This noise makes the game logic hard to read and review, and it hides which statements actually matter. Please clean the class up so that only meaningful code remains. Gameplay, scoring, cash handling, timing, saving and audio must behave exactly as they do now.

The class mixes real logic with many statements that have no effect on game state. Some discard their result: `System.currentTimeMillis()` is called bare in several places, including around the game-over drawing and in the paint path, `Thread.currentThread()` is called before `Thread.yield()`, and `stringTable[95].indexOf(".")` is evaluated and dropped. Others do nothing at all: `cash += 0L`, sometimes wrapped in `if (!bonusChain)`, and an empty `if ((keysPressed & 0x1000) != 0) {}`. A reader has to stop at each one to confirm it is inert.

The second group is locals that only alias something else. These include `firstReel`/`secondReel` for `reels`, `opponentPaddle` for `opponent`, `arrayOfInt`, `m`, `n` in the world-story drawing, `localGraphics`, `frameStart` (always equal to `now`), and `save = 1`. There are also locals that are assigned and never read: `cell`, `elapsed`, `secondsLeft` and `pieceX`/`pieceY`, while `newString` in `loadStrings` is read only once, to copy its value into `stringTable`. I plan to inline each alias and drop each unused local. The condition `(elapsed = (int)(System.currentTimeMillis() - stateTimer)) > 0` becomes a direct comparison of the long difference. Inside the enclosing check that the difference exceeds 3000 and is at most 7000, both forms give the same result. The `secondsLeft` case keeps the same `(int) timeLeft / 1000 < 120` expression.

The third group is redundant casts and qualifiers. `(long)` casts on the right side of `cash +=`, `cash -=`, `timeLeft -=` and `lastState =` are implied by compound assignment or widening. I keep these operations as they are and only drop the casts. For example, `1500 * scoreMultiplier` is still computed in int and widened, as it is today. The same holds for the `cash |=` loop in loading, so its result does not change. `(Controllable)` is not needed because `Player` already offers `getControl`, so that import goes too. `(MIDlet)` on `cMIDlet.instance` can go, but I still need to check that the declared type of `instance` exposes `getAppProperty`. If it does not, the cast and import must stay. `BlockBreakerCanvas.currentLevel` becomes plain `currentLevel`, `50 / 5` becomes `10`, and `"\u0024"` becomes `"$"`. The comment next to the trophy frame no longer needs to explain the arithmetic.

Two removals deserve a closer look because they are not quite pure. `Image.createImage(128, 30)` in the static initializer allocates an image and drops it. Removing it only saves an allocation, unless something depends on that allocation failing early, which seems unlikely. The `stringTable[95].indexOf(".")` call would throw if the table or that entry were unset. I need to confirm that nothing relies on that throw to abort the surrounding setup. It probably does not, since its caller does not appear to catch it for flow control.

Throughout, I am not rewriting or reordering real logic. The reels still end as all 2. The opponent still ends with `pendingMode` and `mode` both 1. The frame loop still waits until 16 ms have passed since `now`. The record store still writes record 1. A larger refactor, such as merging the duplicated tally code, would hide behavior changes inside a cleanup, so I leave it for separate work.

Tests should pin down that behavior is unchanged. A save/load round trip should preserve cash, including large values. The end-of-level time tally should still pay $100 per 10000 ms step and $10 per remaining whole second, both stepwise and when skipped. Trophy pickup should still add 1500 times the multiplier and use frame `currentLevel % 10`. Power-up pickup should add 300 times the multiplier. The version line on the about screen should still show the MIDlet-Version property. Music should still start with volume level 35.